TextLayoutInput declares its layoutDirection, both in the primary constructor and in the secondary one, with an opaque type named zbb. That makes text layout code hard to read and out of step with the rest of the layout code. Callers should instead see and pass Compose's LayoutDirection.

Today TextLayoutInput takes a layoutDirection of type zbb in both constructors, next to softWrap, overflow, density, fontFamilyResolver and constraints. The name zbb is unclear. Other places, such as the column measure policy, PackedBounds and the pager node, compare the same kind of value against Ltr and Rtl, and those places are moving to androidx.compose.ui.unit.LayoutDirection in the same pass. If this class keeps zbb, the text path stays the odd one out, and callers probably have to mix the two names. So I import LayoutDirection and retype the parameter in both constructors. I don't add a converter or alias, because the aim is one type everywhere.

The kdoc says resolvedFont is left out of equals, hashCode and toString. Only the declared type of layoutDirection changes here, so that behaviour doesn't move. Whoever builds TextLayoutInput still needs a look, to make sure they now pass LayoutDirection. A test should check that two inputs with equal fields, including the same LayoutDirection, are still equal and hash the same whatever resolvedFont holds.